The data-change callback interface is referred to by several different type names across the UI: DataFeed, ObservableData, DataModel and DataSource from various packages. AccountKey is also imported from inconsistent packages. StockSearchFragment should use the single shared app.ui6.DataSource type and app.account.AccountKey so it compiles against the consolidated classes and overrides correctly.

StockSearchFragment overrides onDataChanged(DataFeed src, QuoteField field) and imports DataFeed from app.ui6 and AccountKey from app.symbols. Other fragments and cells are moving to app.ui6.DataSource and app.account.AccountKey, among them TradeHistoryFragment, TLogFragment, WatchlistEditView, QuoteRowHolder and SymbolRowView. The base class WorkspaceFragment's onDataChanged probably now takes app.ui6.DataSource. If so, this override with DataFeed would no longer match, the @Override would fail, and super.onDataChanged would not resolve. So I change the parameter type and both imports. The body stays as it is: it calls super first and, as its comment says, forwards only QuoteStore sources.

I am not adding an adapter or keeping DataFeed as an alias. Two names for one role are what caused the drift in the first place. I still need to check that QuoteStore implements app.ui6.DataSource, because otherwise the instanceof filter in the body breaks. I also need to check that nothing else in this file refers to DataFeed or to the old AccountKey package. Compiling the fragment and triggering a QuoteStore update should show that onDataChanged is still reached.